The map screen that puts one marker per photo group is hard to read. Nearly every line in onMapReady wraps AppState.photoGroups.get(i) in an explicit PhotoGroup cast, and the map type read from AppState.gridSizes carries a cast to Integer as well. These casts add nothing, because the collections already give back the right types. They bury the marker title, the icon path and the logging in noise. I want the casts gone, and probably the import that only they use, so the loop reads plainly. Map type, marker positions, titles, icons and tags must not change.

In onMapReady, the code reads the map type from AppState.gridSizes at AppState.unitStep with an explicit (Integer) cast, then passes it to the map delegate. It then loops over AppState.photoGroups. For each group it builds a LatLng from latitude and longitude, logs the size of images, and logs the imagePath of the first image. It builds a MarkerOptions whose title is "lat,long" and whose icon comes from AppHelpers.markerIcon using that first image's path. Every one of those accesses casts photoGroups.get(i) to PhotoGroup first. The same cast-heavy pattern shows up in other classes, such as binding.root and binding.card in SplashActivity, the binding fields in LanguageActivity and GalleryAdapter, and the switch on weatherMain in AppState. So this is one pass of cast removal across the app.

The casts are redundant because the declarations are already typed. Dropping them only compiles if AppState.photoGroups yields PhotoGroup elements and gridSizes yields an Integer, so I need to confirm those declarations before relying on it. Once the PhotoGroup casts go, nothing in this file refers to PhotoGroup by name, so its import can go too. I keep the (ImageDataModel) cast on images.get(0). I haven't checked how the images field is typed, and I don't want to widen this change into that class.

Unboxing the gridSizes value into int behaves the same with or without the cast, so a null entry would still throw. The comment's empty-group caveat is unchanged too: images.get(0) still throws when a group has no images. I'm not changing that here, because this change is meant to preserve behaviour.

I considered pulling AppState.photoGroups.get(i) into a local variable to cut the repetition further. But keeping each expression as it is, minus the cast, keeps the change plainly mechanical and easy to check. Verification means compiling the project and, if possible, checking that markers still show the expected "12.5,77.25"-style titles, icons and index tags on a device or in a UI test.